Form sections cannot be rendered yet. The settings asset already describes each form section's fields (their ids, types, required flags, placeholders, instructions, choices, address and currency options) and a shared design for all the fields. However, the settings reader only exposes section-level values, so the form field views have nothing to read. We also need to know whether a module such as geolocation is activated, because address fields offer geolocated autocompletion. The settings should expose every field property, with sensible fallbacks when a key is missing, so that forms display and validate correctly.

Today the settings class reads the section entries through getSection and answers questions about a whole section, such as whether it sits on root. It has nothing about the "fields" array that a form section carries, nor about the "fields_design" object holding the fonts and colours shared by every field. The new field views build themselves entirely from settings. GBFieldCommon.initField asks for the type, required flag, instructions, title and subtitle fonts, border colour and inside-text colour. The checkboxes field asks for a placeholder and a list of choices. FormFactory picks a view class from the type. All of that has to come from here.

I'll add a small set of private helpers and keep the public getters thin. getFields returns the section's "fields" array, or an empty array when the section or the key is absent, so callers can loop without null checks. getField finds the entry by "id" and otherwise returns an empty JSONObject. That way a lookup for an unknown field degrades to defaults instead of throwing. getFieldString distinguishes an absent or JSON-null key, giving null, from a present one. optString alone would turn a missing placeholder into "" and a literal null into the string "null". For the few values where "" is the documented meaning, such as defaultcountry, I'll call optString directly and say so in the comment.

The type getter matches the string against FormsFieldType names and returns null when nothing matches. FormFactory relies on that null to skip field types that have no view here, such as the pickers. I prefer this loop over valueOf, which would throw on unknown or missing types. The placeholder getter appends " *" only when the field is required and a placeholder exists. This keeps the marker consistent across field types and avoids "null *". Colours go through the existing parseColor with explicit fallbacks: black for the geoloc button and inside text, grey for borders. Fonts go through GBSettingsFont.fromJson on the design object. I still need to check that fromJson tolerates a null argument, since optJSONObject returns null for a missing font. The choices getter returns an empty list rather than null.

For the geoloc module, address fields will need to know whether "geoloc" appears in the settings' top-level "modules" array. A plain linear scan with a null guard is enough. The getter naming follows the long getGbsettingsSections… pattern that the field classes already call. I'll keep it rather than invent a nested accessor object.

Edge cases to watch: a section that isn't a form, an entry in "fields" that isn't an object, duplicate ids (the first one wins), and keys present with JSON null. The non-object case worries me. optJSONObject(i) would return null there, and both getField and the id list would throw. I'll probably guard it or accept that the asset guarantees objects, and I need to look at real assets before deciding. The other field classes (address, price, dropdown, radio, file, break) probably use the address, currency and placeholder-on-top getters. I should check that each key name matches what those views and the asset use.

Tests should pin these behaviours:
- Ids come back in display order.
- An unknown type gives null.
- A missing placeholder stays null even when the field is required.
- A required placeholder gets " *".
- Missing colours fall back to the stated defaults.
- Missing choices give an empty list.
- Defaultcountry gives "" when unset.
- isModuleActivated is true only for listed modules and false when "modules" is absent.